Editing an application (wniosek) through the edit form and saving it rewrites its ineffectiveness certificate and the certificate's persons as whole records. Several of their columns never appear on that form. For the certificate these are the judgement date, case signature, fund amount, first-month recovered amount, reasons for ineffectiveness and the abroad flag. For each person they are the total obligation, judgement date and case signature. These values come from the JSF form or from import. A save must not silently blank or alter them, and the edit test should prove that they survive unchanged.

The edit test in WniosekEdycjaTest creates an application with DodawanieWnioskuTest.dodajWniosek, fills the form, and posts a save. Afterwards it checks only that the certificate exists and that the number of zaswiadczenie_osoba rows matches what the form holds. It says nothing about the contents of columns the form cannot show. A whole-record save could drop data_wyroku, kwota_fundusz or kwota_zobowiazania_lacznie and still pass. That data comes from another form or from import, so losing it on an unrelated edit would go unnoticed for a long time.

I want the test to seed those hidden columns before the form is loaded. I do it with direct SQL updates through Program.wartosc, because no path in this test sets them. Program.wartosc returns one value, so I give each update a returning id clause. The person update targets rows through a subquery on the certificate's id_wniosku, because the person ids are not known at that point. I use fixed values: the date 2024-05-10, signature 'III RC 7/24', 1250.5 and 80 for the certificate amounts, 4800 for the person's obligation, a reason text, and flag 1.

After the save I read the columns back as one concatenated string per table and compare it to an expected literal. That is shorter than one assertion per column, and a failure shows every field at once. The expected text depends on how the database renders types. The amounts appear as 1250.50, 80.00 and 4800.00, which probably means numeric columns with two decimals, and the date prints as 2024-05-10. If any column comes back null, the concatenation probably yields null, so the assertion fails on "null" rather than passing quietly. The read uses idZaswiadczenia as the test already obtains it after the save, so it works whether the save updates the certificate in place or replaces it. The person check assumes the seeded application has a single person, because Program.wartosc returns one value.

The test must pin down that each hidden field equals its seeded value after the save. The existing count checks stay as they are.